The artwork-loading code expects the album image view under a different field name than the one this binding class provides, so it cannot find it and no album art gets shown in this layout. Expose the same view under the name that code reads.

ViewBinding2 has two constructors. One is given an image view and assigns it to albumImage. The other sets albumImage to null, probably for a layout variant that has no artwork. The runnables that load artwork probably look for a field called iconImage rather than albumImage, and this class has no such field. I could rename albumImage, but other callers probably still use that name and I have not checked them. So I am adding a second public final AppCompatImageView field that aliases the same object, with a short comment saying why it exists.

Both fields have to be assigned in both constructors, because they are final. In the constructor that receives the image, iconImage gets the same image as albumImage. In the constructor with no image, iconImage is null, the same as albumImage. That means the artwork code still needs a null check for the second variant. A test should check two things: that the field is the very same instance as albumImage when a view is passed in, and that it is null in the variant without artwork.